When a photo's caption panel is told to show again while it is still sliding out, it ends up hidden anyway, because the finishing hide animation sets it to GONE. Captions toggled back on during that slide should stay visible.

Right now, hiding with animation on a visible panel starts a TranslateAnimation that slides down by getHeight() while fading. The hideListener's onAnimationEnd calls setVisibility(View.GONE) only at the end, so the panel stays laid out during the move. The trouble is the end callback firing unconditionally. If a show request arrives mid-slide, the panel is made visible, and then the stale end callback hides it again. That is what happens when the user pages away and re-enables captions before page 1's slide finishes.

The smallest fix is to have onAnimationEnd check the panel's current intent, the existing shown field, and only go GONE if the panel still isn't meant to be shown. I'll also update the comment above the hide branch to say so. I'm not trying to cancel or clear the animation listener on show, because the guard covers every ordering. A test should toggle captions off, change page, toggle them on at once, run the looper past the animation, and check that page 1's caption_panel is VISIBLE.